The fold offset mapper in the editor has its two mapping functions named backwards. The one called toSourceOffset turns a text offset into a shown (folded) offset, and toDisplayOffset does the reverse. The constructor's displayLength and sourceLength are also clamped against the wrong direction. Callers only work because the text store passes the two lengths swapped and leaves a comment explaining the trick. Anyone touching fold mapping, styling or cursor mapping is likely to get this wrong. Names and length parameters should mean what they say, and folding, styling and cursor behaviour must stay exactly as it is.

Right now OffsetMapper.toSourceOffset walks the folded spans with a running cumulativeSourceRemoved. It subtracts that total, and sends any offset inside a folded body (from span.start + 1 up to span.end) to bodyStart minus the removed total. That is a source-to-display mapping, and it clamps to sourceLength. toDisplayOffset does the inverse: it adds the removed total back, and any offset inside the gap goes to the source bodyStart. It clamps to displayLength. The inline comments describe the old, wrong reading. mapperFor hides all this by passing displayLength = text.length and sourceLength = text.length - removed, so each clamp happens to use the correct number.

I could keep the bodies and just fix the comments, or rename only the constructor parameters. Either way the public names would still lie, and every caller would have to remember the inversion. So I swap the function names to match what each body computes. Each clamp then uses its own honest length: the source-to-display path clamps to displayLength and the inverse to sourceLength. mapperFor passes displayLength = text.length - removed and sourceLength = text.length, and the doc comment about the swapped lengths goes away. Behaviour stays the same, because each path ends up clamped to the same value it was clamped to before.

The EditorTextStore callers have to follow. Style ranges and the fold-gap style are text offsets being placed in the folded string, so they call toDisplayOffset. In offsetMapping, originalToTransformed uses toDisplayOffset and transformedToOriginal uses toSourceOffset. Any other callers of the mapper probably need the same swap and still need a look. Edge cases to keep in mind: with no folds, both functions just clamp. An offset exactly at bodyEnd falls through to the after-fold branch. In toSourceOffset the gap check compares against displayPos + foldGapWidth, while offsets past the gap add the removed total back.

Tests should pin down several cases. A source offset inside a folded body lands on the display start of the gap. Any display offset within the gap returns that fold's bodyStart. Offsets before and after several folds round-trip correctly. Values past either end clamp to the right length. Gap styling also has to start exactly at the gap and span FOLD_GAP.length.